The city picker's model class is called Address2, a vague name that hides what it is: one entry in the city list, with pinyin sort key, province and district. Give the model a name that says it represents a city, so the switch-city code reads clearly and is easier to maintain.

Today the model in com.lanterel.activity.model is named Address2. It holds id, province, city, district and cityPinyin, and it is Comparable by cityPinyin. Every part of the switch-city flow uses it: SwitchCity.currentCity, findCityByName, the click handler's tag instanceof check, AreaListCallback building the list and the hot-city copies, CityFilter, CityItemClickListener, CityAdapter.getCityItem, and this GeoCodeCallback, which assigns the reverse-geocoded match to activity.currentCity. The "2" suffix says nothing, and a reader has to open the class to see that it is a city entry. So I'll rename the class itself to City, move its file to match, and update every import, cast, declaration and comment (comparePinyin, compareTo, the ClassCastException note) together.

I'm renaming rather than adding a City subclass or wrapper, because the raw ArrayList casts and the instanceof check on the tag would break or fall out of sync if two types were mixed. Behaviour must not change: the substring matching in findCityByName, the reference comparison of "1" and "2", and the null-pinyin NPE all stay as they are. I still need to grep for any other users of Address2 outside the city package, including layouts and reflection. A test should check that reverse geocoding "杭州市" still sets currentCity to the "杭州" entry.